The state that reports the outcome of a patient profile update, and of a profile photo update, is named for appointment rescheduling. Anyone reading the profile screen or its jobs is misled. The name should say that this state holds profile update results, with no change in behaviour.

UpdatePatientProfileJob sets loading, success and error on viewModel.rescheduleResult. UpdateProfilePhotoJob writes the same field, so a single observer in ProfileFragment sees both updates. Nothing about appointment rescheduling goes through this path, so the name is only a leftover. I will rename the MutableLiveData and its exposed LiveData in MainViewModel to profileUpdateResult and profileUpdateResultData. I am renaming rather than splitting into two states because the shared single observer is deliberate, and the comments in both jobs say so.

Every reader has to move together. That means both jobs and their comments, the ProfileFragment observer hookup, and FragmentCallback, which resets the value to null after reloading the profile. I should still search the project for any other users of the old names. The existing ViewModelTest flow should keep passing on the new names: a profile update reaches Success, the value is reset, and then the photo update reaches Success on the same LiveData.